The snackbar binder still depends on the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, for its parameter checks. That is an internal Kotlin API in plain Java code. The binder should use the app's own precondition utility instead, matching the project-wide move away from that dependency.

Right now `SnackbarBinder` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` twice: on `binding` in the constructor and on the cast `BinderState` in `bind`. Only these two calls tie the class to that internal Kotlin class. The same swap is happening in other binders and mappers, for example `EmbeddedMessageBinder` in the same `app.ui.message` area. So I'll use the project's `app.util.Preconditions`, which the neighbouring binder also moves to, rather than one of the other `Preconditions` packages some files use.

I keep the method name `checkNotNullParameter` and the exact labels "binding" and "state". Error messages should stay as they are, assuming the utility formats them the same way, which I still need to confirm. Nothing else in `bind` changes, including the visibility branch and the snackbar creation. A test should check that passing null for `binding` or `state` still throws and that the message names the parameter.